When I open an existing saved route to edit it and then go to the save screen, the visibility setting always starts at the default. It ignores whatever the route was saved with. A private route can then be re-saved with a different visibility without the user noticing. Editing a stored route should start the save screen with that route's current visibility, so saving keeps it unless the user changes it.

In preloadRoute, SaveRouteViewModel loads the planning draft. When destination.routeId is not -1 it also fetches the stored route, so the saved route keeps its local and server ids. It then updates the view state, but only fills in activityType, falling back to the draft's characteristics. Visibility is never taken from the stored route, so the view state keeps its initial value. That is the cause: we already hold the stored route but throw its visibility away.

The fix is to set visibility in the same update, from stored?.metadata?.visibility mapped with toDomain, and to keep the existing state value when there is no stored route or it has no visibility. This matches how activityType already falls back. The mapping comes from the trail core mapper package, so toDomain needs that import alongside the route mapper's toDomain. I'll check that the two overloads resolve cleanly. A new route (routeId -1) keeps the default.

A test should pin three cases. Editing a stored route with a non-default visibility should show that visibility in the view state. A new route should keep the default. A stored route with no visibility should also keep the default.